The PIN change view model declares its form state with lifecycle classes whose names are unclear: R4aCb_2, cCZJR_2 and ZZAjr_2. Its one-shot event class is imported from a package that differs from the ones other view models use. This makes the code hard to read and keeps it from lining up with the rest of the app. The view model should use the standard AndroidX lifecycle types and the single shared event class that the other view models are moving to. Behaviour must stay the same: PIN fields start empty, and the submit flag starts unset.

Right now the view model keeps three PIN inputs as R4aCb_2<String>, each built with an initial value of "". It keeps the submit flag as a cCZJR_2<Boolean> created with no value, and it takes a ZZAjr_2 state that it passes to the BaseViewModel constructor. From how they are used, these look like a mutable live data holder, a mediator live data and a saved state handle, but the names don't say so. The single-event type comes from app.livedata, while sibling view models import it from k2, events or event.

I want to switch to MutableLiveData, MediatorLiveData and SavedStateHandle from androidx.lifecycle, and import SingleLiveEvent from livedata. The related view models are being moved to the same imports, which is the reason for doing it this way. I could add wrapper aliases or leave the old names in place with comments, but that would keep two vocabularies. A direct rename keeps this class consistent with the others. This view model only constructs its holders directly and does not read from the state handle, so no accessor calls need translating here.

The behaviour to keep is small but easy to break. Each PIN field must still start as "" and not null, because the length checks depend on an empty string. The enabled mediator must still start with no value. submitEnabled and submitEnabledState must stay one shared instance, so writing through one is visible through the other. submitEnabledState stays a raw MediatorLiveData, as it was a raw cCZJR_2 before. That keeps anything reading it unchanged, though an unchecked-use warning may remain.

Anything that references these fields by their old types, such as fragments, binding adapters or BaseViewModel, probably needs a look so it compiles against the new types. The same applies to any remaining yHYNh accessor calls in related view models, such as the airConSetting line. A test should build the view model with a SavedStateHandle. It should then check that the three PIN values equal "", that submitEnabled has a null value, that submitEnabled and submitEnabledState are the same object, and that the event fields are non-null instances.